The API and file-upload providers build their JSON requests on a request class named `i_2`, whose purpose is unclear from its name. They also pull session headers from an older helper. Both should use Volley's standard JSON request type and the device-level session header source that the rest of the app now uses. This keeps request behaviour easy to follow and keeps one source of truth for headers. Normal calls and token refreshes must behave as before.

Today `ApiProvider` keeps its in-flight request in a field typed as `i_2`. It builds both the normal call and the `/oauth` refresh call with `i_2`, passing method, URL, a JSON body and response and error lambdas. Each anonymous subclass overrides `getHeaders` and starts from `app.session.SessionHeaders.getHeaders(context)`. If that returns null, it falls back to an empty `HashMap`. `FileUploadProvider` has the same pattern. The constructor shape and lambdas match Volley's `JsonObjectRequest`, so I am switching the import, the field type and both constructions to it rather than keeping or wrapping an opaque type. I am also replacing the header lookup with `device.SessionHeaders.collectInfo(context)` in every `getHeaders` override in both providers, so the two never read headers from different helpers.

Edge cases: the comment notes that a null `requestBody` is sent as null. `JsonObjectRequest` accepts a null `JSONObject`, and I believe it then sends no body, which still needs a check. The `(JSONObject) response` casts become redundant but harmless. The null-map fallback is unchanged, so a null result from `collectInfo` still yields an empty map. The raw `Map` override of `getHeaders` still needs a compile check against Volley's signature.

Any other callers of the old helper or `i_2` probably need the same update. Tests should check three things: the session headers reach both normal and refresh requests, a null header map falls back cleanly, and the refresh still posts to `url + "/oauth"`.